The download screen's list of available crosswords (names and the address of each puzzle's questions) currently holds its entries in the engine's full crossword type. The list parsing for CrossBoard and the one for XWords should share a single small kind of list entry holding only a name and a URL. The download screen must keep showing each name and must keep fetching the chosen puzzle from its URL. This matters so the list stays consistent between the two parsers and the screen can rely on what the parser hands it.

Right now the download canvas casts every element of its crosswords vector to Crossword. It does this in paint, where it draws each visible name centred on its line. It does it again in commandAction, where it logs the selected name and passes getUrl() of the selected entry to a new DownloadQuestionsTask. The vector is filled by CommsHandler's crossword parsing, which builds one entry per name/url pair and drops a name with no url after it. I am switching that parser to build the new, lighter CrosswordInfo entries instead of Crossword.

Once the parser does that, the canvas casts have to change with it. Otherwise the first paint of the list throws a ClassCastException. So all three casts in this file move to CrosswordInfo, and the import follows. I am keeping getName() and getUrl() as the accessors so the screen's behaviour does not change. What the screen draws and which URL it downloads stay as they are. Other readers of these list vectors probably need the same cast change, and I still need to look for them.

Separately, CommsHandler is changing how it fails. A failed readUrl now returns null instead of going on with a null result, and an IOException while reading is now passed on instead of returning whatever was read so far. Whoever fills crosswords for this canvas therefore has to cope with a null list, so I need to check that caller before paint iterates the vector. For tests, I want a fake server answer parsed into two CrosswordInfo entries, with a trailing incomplete name dropped and the second entry's name and url checked. I also want the built-in test data to still give ten list entries.